Three problems in the à la carte ordering flow need fixing, each with a regression test.

First, when the menu opens without passing through the home screen, as after a restore, checkout with nothing picked is not reliably refused. After the menu is rebuilt (for example on rotation), the tabs show empty counters but checkout can still go ahead on the old totals.

Second, an add-on whose id is 9 changes the counters of other add-on rows and adds extra lines to the review.

Third, pressing back from an order's detail screen opens home but leaves the order screens underneath.

The lunch checkout handler decides whether to continue by comparing the two stored price totals, TOTAL_PRICE_AT_BOTTOM and TOTAL_PRICE_AT_BOTTOM_SECOND, against zero. Its own comment warns about this: TOTAL_PRICE_AT_BOTTOM_SECOND is not written in that class, and if a preference was never set it may be null, so equalsIgnoreCase throws. Each fragment already resets its counters and bucket total to "0" in onCreateView, but it does not reset the price totals. On a fresh menu reached without the home screen, those totals may be missing. On a rebuilt menu they keep whatever was picked before, while the on-screen counters start from the layout. So checkout can crash, or it can go through while the screen shows nothing picked. I want each fragment to reset its own price total alongside the counters. That matches how the counters are already treated, and it means both totals exist as "0" as soon as both tabs have been created. Adding a null guard at each read would stop the crash but would still let stale totals from an earlier view through.

The add-on bug comes from the placeholder. CartHolder.settingValue and AdapterForDinnerAddOns.settingValue fill every unselected slot of listId and listIdDinner with "9". The plus handler then writes the quantity into every slot whose id equals the tapped add-on's id. A real add-on with id 9 therefore matches every empty slot. I'll change the placeholder to the empty string. No real id equals it, and unlike null it still survives the toString() call in the comparison. A negative number would also work, but it is an arbitrary sentinel that a server could one day return. The comments in both classes that describe the old "9" behaviour need to be rewritten.

For OrderDetail.onBackPressed, the current code starts HomeScreen and leaves this activity and the payment screens on the stack. Calling finish() alone would drop the user back on the payment screen, which is exactly what the comment says should not happen. So I'll start HomeScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which closes everything above the existing home screen without creating a second one, and also call finish(). While in that file, I'll fix the express subtotal. It currently uses Integer.valueOf on the total, so a total like "240.0" throws and the status layouts never show. Using BigDecimal and toPlainString fixes that.

There are edge cases to check. The lunch and dinner checkouts show slightly different toasts, "Please select Atleast one product" and "Please select atleast one product", and the tests must match each one exactly. After a recreate, I need to wait until both fragments exist again before touching them.

The first test builds AlacarteMenuList directly, taps dinner checkout, and expects the refusal toast. It then adds an executive lunch and a deluxe dinner and recreates the activity. It asserts the sums read "0 0", expects both checkouts to be refused, and checks that no activity was started. The second test copies MealServer.DEFAULT_DATA to a temp file with id "21" rewritten to "9" and starts a server on port 0. It points Constant.WS_DOMAIN_NAME at that server and taps plus on the first row of each tab, expecting counters "1 0 0". On review it expects a single lunch line, "1XExtra Roti", priced 10, and a single dinner line. The server is stopped in a finally block. Whether ServerTestBase restores WS_DOMAIN_NAME between tests still needs a look.

The third test launches OrderDetail with orderId "1" and presses back. It asserts the activity is finishing and that the next started intent targets HomeScreen with FLAG_ACTIVITY_CLEAR_TOP set.